The image import action no longer matches how the plain image-file action works. Its precheck still reads the omit-dialog flag, builds the extension filter, opens the file chooser and hands the chosen image's parameters to each operation through calls that the rest of the operation and file-chooser code no longer uses. Import should behave like the sibling image-file action: honour the omit-dialog flag, offer the image extensions plus SVG, and leave each operation holding the imported image's parameters (such as its name) for later use.

Right now `ImageImportWrapper.precheck` looks for `OMIT_DIALOG` through `getParameters()` on the first operation. It builds its filter from `ImageFile.getExtensions()`, opens the dialog with `chooseFile`, and after building the image it calls `operation.apply(params)` on every operation. `ImageFileWrapper` is being moved to `ImageFile.getImageExtensions()` and `FileChooserUtils.showDialogWithExtensions`, and it already works with `EvcBaseOperation`. Having the import wrapper on the older calls leaves the two actions out of step, so I'm moving it to the same calls.

For the operations, the settings-based API lives on `EvcBaseOperation` and not on the `Operation` type the list holds. So I cast to read `getSettings()` for the omit-dialog check, and I call `mergeSettings(params)` in place of `apply`. This means the chosen file's parameters, such as `NAME` (the file name without its extension), are probably merged into each operation's stored settings instead of being applied right away. That is the point of the change. I could widen the `Operation` interface instead, but the sibling wrapper already relies on `EvcBaseOperation`, so I'll follow it. The cast assumes every operation in the list is an `EvcBaseOperation`. That still needs a check in the places that build these wrappers.

Other things to watch: the `add("*.svg")` call needs `getImageExtensions()` to return a mutable list, as the comment in the sibling wrapper notes. The `IOException` path should still leave the operations untouched. Only the first operation is checked for `OMIT_DIALOG`. A test should cover three things. First, that a flag set in the first operation's settings makes precheck return `COMPLETED` without opening a dialog. Second, that the filter includes SVG. Third, that after a file is chosen each operation's settings hold the expected name.